When a level ends while a haul is still being paid out, the first item hooked on the next level is never credited to the gold total. Players lose that haul for no visible reason. Every level's first haul should pay out normally, whatever the previous level was doing when it ended.

Both canvases use a per-haul flag to mark a payout as already awarded: itemConsumed in GoldMineCanvas and grabResolved in MineGameCanvas. Most of the level setup is reset when a new level starts, including hook position, bonus or pending value, and grabbed index, but this flag is not. If the clock runs out mid-payout, the flag probably stays set. The next level's first haul then looks as if it was already paid and gets skipped. I could clear the flag on every level-end path instead. The level setup is a single place every level passes through, though, so I clear it there in both canvases, next to the other per-haul fields.

The test needs to pin down that exact sequence. It starts a new game, delays a pull so the payout is in flight, runs the clock out at 850, and advances with LEFT_SOFT. It waits for gameState 1, then fires at an item and waits for hookState to go to 2 and back to 0. It then checks that goldCount has risen to 860, so the haul really was credited.